The VIP privilege screen's view model has misleading parameter names. The number passed when loading the VIP list is a page, but it is named as if it were a source type. The number passed when buying VIP is the payment method, but it is named as if it were a goods id. The names and comments, including the navigator's purchase callback, should say what these values really are, so callers stop passing or reading the wrong thing.

Today `requestVipList` takes `from_type` and hands it straight to `doServerGetVipListApiCall`. `toBuyVip` takes `goodId`, passes it to `doServerBuyVipApiCall`, and on `getOk() == 1` returns it to `buyVipSuccess` with the order data. Its comment claims this tells the navigator "which item was ordered". As I read the list call, it paginates, and the buy call's integer selects the payment way. The success callback needs that value to know which payment flow to start, not which goods were picked. With the current names, anyone wiring a new caller or implementing `buyVipSuccess` could easily treat the value as a goods id and branch on the wrong meaning.

I am only renaming here, not changing behaviour. `from_type` becomes `page` and `goodId` becomes `payWay`, and the comments are corrected to match. The `VipPrivilegeNavigator` interface's `buyVipSuccess` parameter is renamed to `payWay` as well. The value still flows through unchanged, the loading flag is still left alone in the list request, and failures still only toast `getMsg()`. I considered adding a goods id parameter alongside the current one, but nothing in this flow uses one, so that would only add confusion. Implementations of `buyVipSuccess` and callers of both methods probably need a look so their local names and any branching read as a payment way and a page. Existing tests should keep passing. A useful check is that the integer given to `toBuyVip` reaches `buyVipSuccess` unchanged.